The class that plugs Glide into the Unicorn customer-service SDK's image loading refers to Glide through names that are unclear and do not match Glide's public API. Its imports, the request chain and the target's callback overrides use these names. The loader should call Glide's documented API: a bitmap request for the given uri, at the computed size, delivered to a custom target. This lets it build against the real library, lets the SDK get images again, and lets maintainers read the class.

Right now the loader builds a request by calling unclear static and chained methods on Glide. It passes an anonymous subclass of a similarly unclear target type, parameterised on Bitmap, with the override width and height. The four overridden callbacks also carry unclear names and unclear nullability annotations from androidx.annotation. From the shape, this is plainly a with/asBitmap/load/into chain feeding a CustomTarget. The callback carrying the Bitmap and a Transition is the ready callback. The three Drawable callbacks are load-started, load-cleared and load-failed. None of these names resolve against the published Glide API, so the class probably does not build against the real dependency.

I am mapping each call to its documented name rather than reworking the loader, for example by using a RequestListener or a different target. Keeping the same structure means onResourceReady still hands the bitmap to the listener only when the listener is non-null. The size logic above, including the Integer.MIN_VALUE fallback for overrideHeight, stays untouched. The annotations become NonNull on the resource and Nullable on the transition and drawables, matching CustomTarget's signatures, so the overrides actually override. The comment about failed loads never reaching the listener describes behaviour I am not changing here; whether onLoadFailed should report to the listener deserves its own look.

The same kind of cleanup has been made in ImageLoader, AiStreamClient and JsonUtils, where Glide, OkHttp and Gson were referenced under unreadable names, and those call sites probably still need checking. A test should check that a successful load delivers the decoded Bitmap to the listener's callback, and that a null listener does not throw.